The music-sync entry in the light settings screen asks for MODIFY_AUDIO_SETTINGS and RECORD_AUDIO through the shared permission helper, and that helper's API has changed. This screen still calls the old request and start methods, so it no longer builds. It must go back to asking for both permissions before the audio-source choice appears.

The right-title-button handler in LightSettingActivity gets a helper from PermissionHelper.from, passes the two audio permissions to request(...), registers a PermissionCallback, and then calls start(). In the reworked helper, requestPermissions(String...) only stores the permissions. The no-argument request() checks which are missing and either calls onGranted at once or asks for the missing ones. So the old request(...)/start() pair no longer matches. I am renaming the two calls, the same way ShareAmazonActivity now uses from and requestPermissions. The callback body stays as it is.

Edge cases come from the helper. If both permissions are already granted, onGranted runs right away. An empty result counts as denied, so the toast appears. The result only arrives if this activity forwards onRequestPermissionsResult to PermissionHelper's static method, which probably still needs a look, perhaps in BaseActivity. A test should cover both paths: already granted runs onGranted, and denial shows the toast.